Tapping a video thumbnail in the FAQ video list crashes the app when the device has no app that can play the video. Instead, the tap should fail quietly and the app should keep running. A missing video player must not take down the whole screen.

The click listener on holder.faqImg builds an ACTION_VIEW intent. It sets the URL and the "video/mp4" type together with setDataAndType, then calls mContext.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device without a matching player the exception escapes the click handler and the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and update the comment so it says the tap does nothing. I could check first with resolveActivity, but on newer Android versions package visibility can make that check report no handler when one exists. The catch is also more direct. I leave the catch block empty rather than add a Toast, since no string for this case exists yet. A test should pin down two things: with no handler registered, a tap does not throw, and with a handler present, the intent carries the video URL and the mp4 type.